The binding base classes expose configuration such as the binding inflater, title, toolbar and navigation icon through Java-style getter methods. These should become Kotlin properties. CandidateMainFragment and the other fragments that override these getters must be updated so the project still compiles and each screen inflates the same layout.

Today CandidateMainFragment overrides getBindingInflater() with an expression body and leaves the return type to inference from FragmentMainCandidateBinding::inflate. Once the base contract becomes a bindingInflater property, that override no longer matches anything and the class stops compiling. I am declaring the override as a property with an explicit function type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentMainCandidateBinding. Because that type names LayoutInflater and ViewGroup, both imports have to be added. I use a get() accessor instead of a stored initializer so the reference is produced on access, the way the old function produced it on each call. Writing the type out also avoids relying on inference from an overloaded inflate reference.

The same migration has to be applied to every subclass. Dialog fragments also need their title, toolbarResId and navigationIconResId overrides converted. The remaining callers in the base classes and other modules still need a look so that none of them calls the old getter. Kotlin has no unit test for this, so the real check is that the whole project compiles and that the main screen still inflates its binding and wires up the bottom navigation.